The wallet section no longer builds against the rest of the payment UI. Its shared helpers have moved to new packages and changed method names, and the section contract and listener callbacks have been renamed. It also sets its grid column spec through a field and alignment constant whose names are unclear. Separately, when the user taps a wallet card, the stroke reset that should skip the chosen option does not recognise it, so the selected card does not stay highlighted. The section should compile against the current APIs, lay cards out as before, and keep the chosen wallet visibly selected.

The wallet view imports its id classes from `resources` and its helpers from `urlutils` and `viewhelpers`. It calls `ImageUrlUtil.getImageUrl` and `PayButtonStyler.apply`. It overrides `isExpanded` and reports to the listener through `onSectionCollapsed` and `onSectionExpanded`. The card, UPI, net banking and pay-later sections are all moving to the same new names. The ids now live in `res`. `ArrowAnimator` and `PayButtonStyler` move to `components`, and the styler's method becomes `style`. The section override becomes `isSelected`, and the callbacks become `onModeSelected` and `onModeExpanded`. The wallet section has to follow. Otherwise it fails to compile.

The image URL lookup moves to `ImageUrlResolver.resolve` under `utils`. It is used in two places: the pay click handler that fills `PaymentInitiationData`, and `populateMethods` when each logo is loaded. Both calls have to change together so the payment summary and the grid show the same image. I keep the behaviour of the collapse branch the same. The listener hears about a collapse only from the header toggle, not from `resetIfExpanded`. It still hears about every expand. Only the method names change, and I update the Javadoc on `resetIfExpanded` so it names the new callback.

The grid layout params set their column through `params.b`, with `GridLayout.H` as the alignment. What these names refer to is unclear. The net banking and pay-later grids are switching to `params.columnSpec` with `GridLayout.FILL`, weight 1.0f and `Integer.MIN_VALUE` as the start, so the grid places each card in the next free cell. I use the same form here so all three grids agree and the code reads against the public GridLayout API.

The real bug is in the loop that clears strokes on unselected cards. It walks the children of `methodGrid`. For each `FrameLayout` it compares `child.getTag()` with `selectedOption`. However, `populateMethods` tags only the inner `MaterialCardView` (`ViewIds.wallet_card`), never the outer frame. The frame's tag is therefore probably null and never matches a real option, so every card's stroke is reset, including the one just chosen. An existing comment already describes this mismatch. I could tag the frame in `populateMethods` as well, but that stores the option in two places that could drift apart. Instead I look up the inner card once, before the comparison, and compare that card's tag.

The fix has one edge case. The card lookup now runs for every `FrameLayout` child rather than only for the mismatches. If some frame lacked a `wallet_card`, `card.getTag()` would throw. Every child that `populateMethods` adds is inflated from the same wallet layout, so this should not happen, but that layout is worth a look. The comparison stays by reference, which is correct because the tag is the same option object that the click listener hands back. If `selectedOption` is null, every card is reset.

For tests, I would populate the grid with a few options, select one, and assert that its card keeps the selected stroke while the others are reset. I would then pick a different card and check that the highlight moves. A second check should confirm that tapping the header to collapse calls `onModeSelected(PaymentMode.WALLET)` once, that `resetIfExpanded` calls nothing, and that expanding calls `onModeExpanded(PaymentMode.WALLET)`. A layout check that each child's params use `columnSpec` with weight 1.0f would guard the grid change.